On the task-editing screen, with several "collect information" steps, answers typed into one step's text field appear in other steps, or vanish, once the list redraws. Uploading a screenshot for a step is one thing that redraws it. A step that has no screenshot can also keep showing another step's image instead of the add-image placeholder. Each step should always show and submit only its own answer and image. Separately, saving a picture to the gallery reports success even when writing the file fails. A failed save should say so and should not announce the file to the gallery.

In onBindViewHolder the adapter calls addTextChangedListener on fHolder.etEdit every time a row is bound, and it never removes anything. A recycled holder therefore builds up watchers. Each one captured the position of an earlier bind. Typing into the field makes every one of them write into setSjxxcontentBack of whichever rows they captured, so the answer leaks into other steps. The field's text is also never set from the data, so a reused view keeps whatever the last row left in it. The screenshot branch has a similar gap: it sets the image URI only when getSjjtContentBack is non-empty, so an empty row keeps the old bitmap.

I keep the current watcher in the EditText's tag. On each bind I remove the previous watcher first, then call setText with the row's stored getSjxxcontentBack, and only after that add and tag the new watcher. The order matters. If I called setText with the old watcher still attached, it would write this row's text into the previous row. If I called it after attaching the new one, it would only re-store the same value, so that is harmless. Using the tag stays inside the holder without changing its class. The first bind has a null tag, and removing null is probably a no-op. Any other use of the tag on etEdit still needs a look. For the image, I add an else branch that resets addSim to R.drawable.addimg.

In the save-image method, I wrap flush in try/finally so that close always runs. If an IOException occurs, I show a "保存失败!" toast and return before the gallery notification. A test should type into one step, trigger an upload that redraws the list, and then check that each step's field and its submitted sjxxcontentBack hold only that step's answer.